Once the reminder service is destroyed, it keeps checking the clock every second and can still post the daily "Slomo" reminder notification. A stopped service should post nothing more, and a fresh start should not pile another checker on top of an old one. A test should show that no reminder appears after the service is destroyed.

In onCreate, TimeServices calls Executors.newScheduledThreadPool(5) and schedules a once-a-second scheduleAtFixedRate task that fires the reminder when a tick lands inside the second 02:45:00 in the default time zone. The pool is never stored. onDestroy only calls super.onDestroy(), so nothing stops the pool. Its threads outlive the service and keep posting notifications. Every time the service is recreated, another pool is added. I will keep the executor in a field and call shutdownNow() in onDestroy before super. I prefer shutdownNow over shutdown so that no pending tick runs after destroy. onCreate already builds a new pool on every recreation, so nothing else in the service needs to change.

For the test, Robolectric.setupService does not expose the service lifecycle. I will switch to buildService(...).create() and keep the ServiceController so the test can call destroy(). The test then extends the existing notification check. It cancels all notifications, destroys the service, sets the reminder time just ahead through the existing reminderTimeIn helper, waits past that time, and asserts that notification 101 was never posted.